The sales counter screen's view binding exposes its views under generic names such as itemCard, row1Layout, entryList and secondaryButton. Those names say nothing about what each view does on the screen. Which one is the charge button, which holds the cart, which rows make up the onboarding checklist? Anyone working on the screen has to trace each name back to the layout, and it is easy to wire the wrong view. I want the binding's public fields named for their actual roles on the sales counter: cart, customer, onboarding steps, orders, round-off, totals. The same views should still be wired to them as today.

The binding is an abstract base, SalesCounterItemBaseBinding, extending ViewDataBinding. It declares a long run of non-null public final fields: TextViews, RelativeLayouts, CardViews, AppCompatButtons, ImageViews, RecyclerViews and one ProgressBar. The protected constructor takes one parameter per view and copies each into the field of the same name. The only view whose name already describes it is totalText. The rest are generic labels like actionText, amountCard, headerImage, itemList, row1Badge through row4Layout, entryListHeader, detailList and summaryLayout.

Nothing is wired wrong today. The problem is that the names carry no meaning for this screen. The four rowN groups are really the onboarding checklist: add an item, make a sale, view a report, add a customer. Each row has an image, a check mark, a title, a subtitle and a container, and only the first has a progress bar, as the existing comment says. The other fields are the cart, the customer and charge controls, the parked orders list, the round-off section and the subtotal. I will give each field the name of its role. Examples are chargeButton for the card that was itemCard, onboardItemCheck for row1Badge, ordersList for entryList and roundOffLayout for summaryLayout.

Two of the other bindings touched alongside this one keep their generic fields and add a second set of role names pointing at the same views. FragmentCustomerListBinding and FormBaseBinding do this. For this class I would rather rename outright. A single name per view leaves no room for two spellings of the same thing to drift apart in caller code. That is only safe if nothing else still reads the old generic names from this class, so I need to search the project for every use and update each one. That means the concrete subclass plus the activity or fragment code that drives the sales counter. If any shared code relies on the generic names, I have to fall back to the alias approach for that field.

I will deliberately leave the constructor parameter names and their order alone. Subclasses pass views positionally. Changing the order, or even the parameter names alongside the order, risks a silent mismatch, because so many parameters share a type. Swapping two TextViews or two RelativeLayouts still compiles. Keeping the signature fixed means every caller's argument list stays valid. The only edit inside the constructor is which field each parameter is assigned to. The _localFieldCount handling and the super call stay as they are, and totalText keeps its name and assignment.

That mapping is exactly where a mistake would hide. The per-row mappings have to line up exactly, so that row2Icon goes to onboardSaleImage, row2Badge to onboardSaleCheck, and so on. The single progress bar must land on onboardProgress. Some pairs are easy to cross because the old and new words don't line up. For example, entryListTitle becomes roundOffLabel while entryListHeader becomes parkedLayout. I will check each assignment against the layout's view IDs rather than trusting how the names look.

A test should build the binding through a small concrete subclass, passing a distinct view for every constructor argument. It should then assert that each renamed field holds exactly the argument at its position. For instance, chargeButton should be the itemCard argument, cartList the itemList argument, onboardCustomerRow the row4Layout argument and splitButton the secondaryButton argument. Type checks alone cannot catch a swap between two fields of the same type, but identity comparisons on the objects can.